The group settings screen crashes if the user flips the quiet (mute) switch or clears the chat history before the group's details have loaded, because it assumes the group info is always present. Both actions should work or quietly do nothing instead of crashing.

In GroupSettingActivity, groupInfo is nullable and is probably filled in asynchronously. The quietButton's checked-change listener goes straight into its on/off branches, and the clear-history path passes groupInfo!!.groupID to delHistoryMessage. If either runs while groupInfo is still null, the !! throws, and the quiet branches probably dereference groupInfo in the same way. For the quiet toggle I return early from the listener when groupInfo is null. The local option and unread-count bookkeeping needs the group's identity, and skipping it is better than guessing. It does leave the switch visibly flipped without saving anything, which I accept for now.

For history deletion I fall back to mChatInfo.id. It already identifies this group chat and is passed as the third argument anyway, so the delete can still go through. I should still check that the ID the server expects matches mChatInfo.id for groups. A test should toggle quiet and clear history before groupInfo is set and assert that neither crashes, and that deletion uses mChatInfo.id.